The manifest listeners (main screen and category fragment) rely on an app-specific callback layer with unclear names. Every request has to be adapted through it, and responses arrive as untyped objects that are cast by hand. Volley's own listener interfaces should be used directly, so the code is readable and type-checked.

MainErrorListener implements com.a.b.v, and its single method a receives a com.a.b.ab. WallpaperLoader feeds these listeners by wrapping Volley's callbacks in lambdas: it forwards the response to w.a and wraps each VolleyError in a new ab before calling v.a. That layer adds nothing. Its names are unclear, and the success side hands the listener an Object that each listener casts to JSONObject. I want the error listeners to implement Response.ErrorListener with onErrorResponse(VolleyError) directly. WallpaperLoader can then pass its listeners straight to the JsonObjectRequest constructor.

The body of MainErrorListener only calls printStackTrace and updates the UI, so it works the same on a VolleyError. CategoryErrorListener also passes the error to a_2.a, so I still need to check that a_2.a accepts a VolleyError. The success listeners change the same way, becoming Response.Listener<JSONObject> with a typed onResponse and no cast. Anything else that builds a WallpaperLoader or uses v, w or ab needs a look. A test should check that a failed load still reaches onErrorResponse and hides the progress bar.